The Rx networking helper cannot be read or maintained. It is written against types and methods with unclear one- and two-letter names (g_2, j_2, d_2, k_2, s, e0, f0, and calls like a(), g(), K(), H(), P()). These do not match the RxJava 2, OkHttp and Retrofit APIs the rest of the networking layer is moving to. The helper should be expressed in those libraries' public types, so it builds alongside the updated client setup and callers can see what it does. Error codes, messages and threading must behave exactly as today.

Today the helper builds its streams through opaque calls. g_2.m creates a stream from an emitter callback, and g_2.o creates a stream that fails. The mappers implement d_2 through a method named a. They read the Retrofit result with a(), g() and d(), read the error body with K(), and parse it with new e.g.b.e_2().i(...). The transformers are typed k_2<E, …> and chain B, q, I, K and z. The logic is sound and its comments describe it well. The names are what is wrong: a reader cannot tell which is the body, which is the raw response, or which scheduler runs where.

The client setup is being rebuilt on Retrofit.Builder with ScalarsConverterFactory and RxJava2CallAdapterFactory. So the API probably hands back Observable<Response<String>>, and this helper has to speak those same types. I plan to map each call onto its counterpart: create and error on Observable, onNext, onComplete and onError on the emitter, and body(), raw() and errorBody() on the response. On okhttp3.Response I use code() and message(), and on ResponseBody I use string(), contentLength() and byteStream(). The error-body parse becomes new com.google.gson.Gson().fromJson(...). Going by their position in the chain, I read I and K as subscribeOn and unsubscribeOn on Schedulers.io(), and z as observeOn on AndroidSchedulers.mainThread(). That reading is probably right.

I am keeping the control flow as it is rather than restructuring it. The null-body branch, the order of checks and the codes 1000, 1001, 2000, 2001 and 2002 with their messages all carry meaning for callers. I am also keeping the method names toFlowable and createResponseFlowable, even though they now return Observable, so callers do not break. Everything settles on Observable. ErrorResumeFunction used to return a different type, but both resume functions now return Observable.error of the converted throwable.

The generics are where the translation is not mechanical. onErrorResumeNext has to produce the upstream element type. So ErrorToResponseFunction becomes Function<Throwable, ObservableSource<? extends T>> and is used as ErrorToResponseFunction<Response<String>>. The transformers drop their free type parameter E and take Response<String> as input, because the mappers only accept that type. Any caller that passes two type arguments to responseTransformer or listResponseTransformer will need a look. The same applies to callers that rely on the old d_2 types.

For edge cases, I will keep the current branches. When the body is null and the raw response is present, a readable error body whose msg is non-empty gives ApiExeption with the HTTP code and the server message. Otherwise the HTTP code and the response message are used. If errorBody() is null, it falls straight back to code and message. In downloadFile, the space check runs before the path check. The path is emitted only if it is non-null, and any shortfall between done and totalSize still ends in 2002. The same mechanical translation is happening in the sharing activity, which moves to RxPermissions and io.reactivex types, and in RxNet. The new GsonUtil now supplies parseObject and parseList.

Tests should pin down the following. A success envelope yields exactly one onNext followed by completion. A non-success status yields ApiExeption carrying that status, msg and data. Malformed JSON yields 1000. A null body with an error body that contains msg yields the HTTP code with that msg, and without msg yields the HTTP code with the response message. For downloadFile, an empty path yields 2000, and a body shorter than its declared length yields 2002.